A step in the app runner can only name a view by its id, text or class, so when several views share one, the step always reaches the first and there is no way to reach the others. Steps should be able to pick the n-th such view, written NAME#n, and the runner's description should say so.

The class comment of the runner is where a user learns the step language. It lists tap, hold, type, choose, drag, back, wait and the rest, says how {code} fills in a typed text, and says that toasts are named after each step. The step parser in AppHost is getting NAME#n: a name followed by # and a count from 1 upward (the pattern takes no zero). It skips the views that match before the n-th. If the comment does not mention this form, nobody will know that it exists. So I add one clause after the reference to the README, saying that NAME#n names the n-th view of a shared id, text or class. I keep the rest of the text as it is and only rewrap the lines.

The same round of work also sends a touch to a dialog or popup that lies over the target view. That is why several job tests now tap 取消 first, and why one waits for a loading dialog to close. A test should show that NAME#n reaches the n-th of several views that share a name, and that a plain NAME still reaches the first. I still need to check whether the README describes the new form as well.